The settings screen no longer compiles because the login-state and token accessors it uses have changed form in the shared preferences holder. Both the sign-out and account-removal actions in this screen must work again against that accessor style, with the same behaviour: the user ends up logged out and no old token is sent.

Both click branches in SettingActivity, the sign-out one and the logoff_tv one, write MMKVConstant.userLoginState and MMKVConstant.userToken as properties. They then read userToken back into the Authorization header through EasyConfig. MMKVConstant now exposes this state through explicit getter and setter methods instead of properties, probably because it has been rewritten in a Java-like style. Other screens are being moved to isUserLoginState() and getUserName() for the same reason, and BaseActivity's layoutId is becoming getLayoutId(). So the property syntax here no longer resolves. The fix is mechanical: call setUserLoginState(false) and setUserToken(""), then pass getUserToken() to addHeader. I want to keep the existing order, where the header is read only after the token is cleared, so it gets the empty string.

The two branches duplicate each other, and the comment says they must stay in sync, so I edit both the same way. I leave the userId and userName writes through AppApplication.kv, and the 1005 event, as they are. A check should confirm that after either action the login state is false, the token and the Authorization header are empty, userId and userName are cleared, and event 1005 is sent.